In the infected-mob renderers, the float parameter of the pre-render scaling method is named `selfeFlash`, which makes it read like a flash value. It is really the frame's partial tick time. Rename it across all the renderers so readers don't misread how the swell intensity is computed.

In `func_77041_b` of the archaeologist renderer, the second parameter is called `selfeFlash`. Its only use is to be passed into `entity.getSelfeFlashIntensity(...)`, and the result becomes `intensity`. That intensity then drives the wobble and is clamped with `func_76131_a`. The name implies the argument already is a flash amount. In fact it is the render-time interpolation value that the base renderer hands to this pre-render hook, and the entity turns it into intensity. I believe the method name is unclear, but the signature is an override. That means only the parameter name can change, not its type or position. Renaming it to `partialTickTime` says what it is without changing behaviour.

The frog, dweller, crab and stoneling renderers copy the same method, so they need the same rename. Other renderers probably follow the pattern too, and they still need a check. It is a pure rename with no logic change, so there is no new behaviour to test. Compiling and confirming that the scaling looks the same in-game is enough.